Three faults show up in the NPC/monster logic. Once the last quest is finished, talking to an NPC or running the map's script rules reads past the end of the quest tables instead of using the last quest's line. The push check for a monster uses its horizontal step for both axes. A slot countdown reports the wrong result when it is not counting down.

The quest-offer rule checks getCurrentQuest() against questStates.length and then reads questStates[questId + 1] and questTable[questId + 1]. When the current quest is the last one, that bound passes but the next row does not exist, so it fails at the end of the game. The fix is to tighten the bound to length - 1 so the rule is skipped for the last quest. The NPC can then fall back to the last quest's line, and tryTriggers keeps going. World's blink test has the same next-step read and needs the same guard. questId is probably the current quest here, but I should confirm that. A test should set every state to 2, make the last quest current, talk to an NPC, check that stepIndex is the last dialogIndex entry, and call tryTriggers. The Trap.isInside call passes getDeltaX twice, so the second argument becomes getDeltaY, matching the moveBy that follows.

In the slot countdown, the method returns true on every path that reaches its end. I want true only while the counter in column 15 is still above 1 and gets decremented. Any other path that falls through should return false. What the else branch does on its own still needs a look.